The transaction item details screen needs to follow the current confirmation dialog API, which now exposes its visibility as `isVisible`. The refund confirmation dialog should still show and hide strictly from the screen state, so the refund flow keeps working.

Today `render` sets `confirmationDialog.visible` from `state.isShowingRefundConfirmationDialog` on every pass. As the comment says, this makes the dialog follow the state rather than the user's toggles. The dialog component's visibility property is now named `isVisible`, so I switch to that name without changing the rule: the value still comes from the same state flag on every render. The gallery loading view is moving from `isVisible` to `isLoading` in the same sweep, which suggests a wider cleanup of component property names. I'm not trying to keep any old alias.

The `toothpick.ktp.binding.bind` import is probably needed by the `module { }` declaration in this fragment, which calls `bind` as an extension. Leaving it out would stop that from resolving. Other screens that use the dialog probably need the same rename, and I should check them.

A test should render with the flag true and then false and assert the dialog follows each time. It should also check that a manual toggle is overwritten by the next render.